The diagram-fading (alpha figure) feature is switched on and off by a flag on AlphaFigureManager whose name carries an unclear numeric suffix, ENABLED_F2987. Every check of the feature must spell that suffix. The flag should get a plain, self-explanatory name, and every place that gates on it should behave exactly as before.

AlphaFigureManager declares a public static final boolean, ENABLED_F2987, set to true and documented as "Whether diagram fading is on." In this toolbar contributor, getColumns returns 2 when the flag is set and 0 otherwise. doAppendCustomButtons returns early when the flag is off, before it builds ActiveDomainModelConnectionFiltersMenuAction. The suffix says nothing to a reader, so I am renaming the constant to ENABLED. The other option would be to inline true, but that would drop the single switch. The value stays true.

Because the field is referenced by name, every reference must be updated together, or the build breaks. That includes the selection handlers' createAlphaFigureManager, AlphaFigureInfoState.create, the two appearance property sections, MFGraphEditor, and WebViewTopToolBarContributor. Javadoc that names the old flag needs updating as well. Other files probably reference it too, so I will search the project. There is no behaviour change to pin down. A test could check that getColumns still returns 2 while the flag is on, and that the custom buttons still append.